Pages of chapters read online are cached on disk, but if a download fails or is interrupted partway through, a truncated or empty file stays in the cache under the final name. Later reads then treat that file as a valid page and never fetch it again. Only complete pages should ever appear under the cached name.

Right now `pageFile` checks `file.exists()`. On a miss it streams the response body straight into the final cache file. If `awaitSuccess` succeeds but `copyTo` throws, or the coroutine is cancelled mid-copy, the partial file remains. The next call sees it exists and returns it, so the corruption sticks until the cache is cleared. Deleting the file in a catch block would be fragile with cancellation. Instead I'll write to a temp file created with `File.createTempFile` in `diskCache.directory`. Keeping it in the same directory keeps the rename on one filesystem. Only after the copy finishes do I `renameTo` the final name, and I throw an `IOException` if the rename fails. A `finally` deletes the temp file either way, which is a no-op after a successful rename.

Each caller gets its own unique temp file, so concurrent fetches of the same URL don't write into each other's file. A test should simulate a body that fails midway and assert that no file exists under the hashed name and no `.tmp` leftovers remain. It should also check that a normal fetch produces the full content.